Newsletters whose HTML body contains accented characters such as "été" come out garbled when the platform's default charset is not UTF-8. The subject may be affected the same way. Both should reach the mail service exactly as written, however the JVM is configured.

WsDataConsumer reads the generated HTML with new String(Files.readAllBytes(...)), which decodes with the platform default charset. The file is probably written as UTF-8, so on a JVM with a different default, non-ASCII characters turn into mojibake before they go into the JSON message. The subject has a similar problem. MimeUtility.encodeText is given a null charset, so the encoded word's charset is picked by the environment rather than fixed. I'm naming "UTF-8" in both places rather than changing the JVM default or adding a config option. The charset belongs to the data and should not depend on how the process was started. I keep the string form "UTF-8" instead of StandardCharsets because the existing UnsupportedEncodingException handling stays in place.

The test also has to stop relying on the default charset. It needs to write the HTML fixture with getBytes("UTF-8") and read the outbox files as UTF-8. The body should be a non-ASCII value like "\u00e9t\u00e9". The test should pin the html field to that exact string and the subject to "=?UTF-8?Q?Caf=C3=A9?=". A plain ASCII case should stay unchanged.